DirectionsLabel, along with several sibling row and item content classes, implements the raw compiled function shape (scope, Composer, Int) rather than a real composable function type. It should be an ordinary composable taking its RowScope, so the Compose compiler manages it and it matches the other content classes in the screen.

Today DirectionsLabel implements Function3<RowScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). It takes a Composer and a changed-flags Int by hand, yet calls Text inside a method the compiler does not treat as composable. That shape depends on how the Compose compiler lowers lambdas internally, not on source-level types. Passing such a class where RowScope content is expected probably only works by coincidence.

The sibling classes are drifting too: some use Function3 or the (LazyItemScope, Composer, Int) form, others a receiver type RowScope.() or LazyItemScope.(). I'm settling on one form, @Composable (RowScope) -> Unit with a @Composable invoke(p1: RowScope). It avoids the extension-invoke override, and each class exposes one plain parameter. Here that means swapping the Composer import for Composable and dropping the Function3 import. The label logic and its comment about maps and hasPin stay as they are. Call sites still need a look to confirm they accept the function type. A check should pin down that the plain label and the pin-suffixed label still render for the null and non-null cases.